Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper forward until a condition holds, or gives up after a bounded number of tries. The information-screens test should use one shared copy instead, so that the behaviour stays the same in every class and a tuning change is made in only one place.

InformationJobsTest defines a private waitFor(condition). It repeats up to 150 times: it idles the main looper by 50 ms using Duration.ofMillis, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When every try fails it simply falls through, with no failure of its own. The `testing` package already provides shared helpers such as navController, so I'll import a shared waitFor from there, delete the private one, and drop the now-unused java.time.Duration import. Keeping a per-class copy is what the code does today, but that lets the copies drift apart.

The shared version probably needs to keep the same try count, idle step and sleep, and the same fall-through on timeout. Otherwise tests that assert after waiting could change how they behave. The Looper import probably stays, because texts() and other code may still use shadowOf or Looper; I still need to check that. Other test classes with the same private helper should move to the shared one too. Existing tests that pass unchanged are the check.